The external-player click listeners (MX Player, VLC, Web Video Cast) reach the presenter's settings and context through an opaque chain, entry.this$1.this$0. They are also typed against host classes whose names describe menu mechanics rather than what the listener needs. That makes the listeners hard to read and easy to break when the presenter's inner classes move. Each listener should go through clearly named host types and readable fields to the presenter. Launch behaviour, header extras and the store-page fallback must not change.

Today MxPlayerListListener keeps a PlaybackMenuStreams entry. It gets the settings for the User-Agent header, and the context for both startActivity calls, through entry.this$1.this$0. The this$1/this$0 names say nothing about what they point to. Judging by the path, the first hop probably reaches the enclosing MediaActions and the second the MediaActionsPresenter. The sibling listeners all use the same chain: VlcPlayerLauncher, WebVideoCastListener, MxPlayerEntryListener and PlayerIntentListener. PlayerIntentListener even reads a differently named field, settingsManager, which suggests the naming has drifted.

I am switching the field and the constructor parameter to the QualityHost type from MediaActions. The three uses become entry.actions.presenter.settings and entry.actions.presenter.context. The single-URL listeners move to VlcSendHost in the same way. I rename the hops rather than pass settings and context into each listener directly. Keeping the host reference leaves every constructor's shape and every call site's argument order as they are, so the only edits at creation sites are the type names. QualityHost has to expose an actions field, MediaActions a presenter field, and the presenter settings and context. Every place that builds these listeners needs checking, because the old PlaybackMenuStreams type goes away from these signatures.

Behaviour should stay identical. The whole titles array still goes in as the title extra, and one bundle still sits under both header keys. The dialog is hidden only after a successful launch. On ActivityNotFoundException, the store intent for com.mxtech.videoplayer.ad is still started without its own guard. A test should build the listener with a stub host and check the extras on the launched intent. It should also check that dialog.hide() runs only when startActivity succeeds, and that the market intent's data is correct when the player is missing.